The calendar's "days left" count for upcoming episodes treats every year as 365 days. When the count spans the end of a leap year, the number shown is off by one. The count should reflect the real calendar across any year change.

For an upcoming episode that does not get a formatted date, the calendar adapter computes the remaining days as (episode year − current year) × 365 plus the difference in DAY_OF_YEAR. That is right within one year, but wrong once the span crosses the end of a 366-day year. On 31 December of a leap year (day 366), an episode on 1 January gives 365 + 1 − 366 = 0 instead of 1. The history list has the same formula in reverse. The week buckets in HistoryManager and SerieService compare WEEK_OF_YEAR within a single year, so they also break at New Year.

I'll move the calculation into one helper, Tools.getDayDiff(earlier, later). It adds the real length of each year crossed, not a fixed 365. Every caller then agrees. Here it is called as getDayDiff(now, epCal), since the episode lies ahead. I'll keep the comment's example, which holds for a 365-day year. Tests should cover:
- a leap-year 31 December to 1 January giving 1
- day 360 to day 10 of the next year in an ordinary year giving 15
- same-year differences staying the same as before.